When no upgrade listener has been set on SingleBackupUpgrade, or when it has been cleared while an upgrade is still running, any finish, stage, error or progress notification from the native side crashes with a NullPointerException. These notifications should be ignored quietly when no listener is attached, so that an upgrade can run without one.

Right now notifyFinish, notifyStage, notifyError and notifyProgress call straight into the `listener` field. These are probably invoked from native code, maybe on a thread other than the one that sets or clears the listener. If the field is null, the call throws inside a native callback, which is a poor place for an exception. A bare `if (listener != null) listener.x()` would still read the field twice, so a concurrent clear between the check and the call could still throw. I read the field once into a local `current`, then check and call on that local. I am not marking the field volatile here, which means visibility across threads is not guaranteed. The goal is to avoid the NPE, not to strictly order events.

The same pattern goes in all four methods so none is missed. A test should drive each notify path with no listener set and assert that nothing throws. It should also check that a registered listener still gets each callback with the correct arguments: the stage id, the error code and description, and the progress value.